The interstitial ad class `g` and its test refer to collaborators by short, opaque names: `a_2`, `b`, and `ah.a`. Callers reading the signatures cannot tell what kind of listener each `a(...)` overload expects. I want these references to use the descriptive types `AdListener`, `RewardedVideoAdListener` and `Preconditions.checkNotNull`, with behaviour unchanged.

Right now `g` constructs a `bsg` engine from the context and then calls `ah.a(context, "Context cannot be null")`. It also exposes overloads `a(a_2)` and `a(b)` that forward to the engine. Nothing in those names says that one is the general ad listener, one is the rewarded-video listener, and the other is a null precondition. The aim is readability: point the imports and parameter types at `RewardedVideoAdListener`, `AdListener` and `Preconditions`. The method names on `g`, the `bsg` forwarding and the bpp handling stay as they are. The order in the constructor stays too: the engine is built before the null check, as the existing comment notes, and I am not reordering it here.

Other files must provide those names. The engine's overloads probably need matching parameter types so that calls still resolve. The test has to switch in lockstep: `ClickingListener` extends `AdListener` and implements `bpp`, and its casts need updating. The verifications should still pin down three cases. A plain listener never reaches the bpp overload. A clicking listener reaches both overloads. Null is forwarded to both.